The SIFRA and SIFRAN code fields on the nomen_veza entry form pass a bare number as their alignment setting. A reader has to know Swing's internal constant values to see that these fields are right-aligned. The alignment should be expressed by its name so the intent is obvious and consistent. The fields should look and behave exactly as they do now.

In initComponents, txtSifra and txtSifran are built with SwingUtil.createSelectAllTextField(100, true, 4). The third argument is probably a horizontal alignment passed on to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric code fields are right-aligned today. That suits numbers, but the literal 4 hides the meaning. It could also be misread as a column count or a length limit, especially since the next lines set NumberDocument limits of 11 and 6.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Since the constant equals 4, the runtime behaviour stays identical, so nothing else in this file needs to change. I'll check that SwingUtil's parameter really is an alignment passed to setHorizontalAlignment. If it were something else, naming it RIGHT would mislead. Other calls elsewhere in the project probably use the same literal and may deserve the same cleanup, but this change covers only this form. No new test is needed beyond confirming that both fields still report right horizontal alignment.